This playlist service no longer compiles against the reworked Playlist class. The loader's cancel check on destroy and the expander's final step both call methods that the loader and expander no longer offer. The service needs to build again while keeping its current behaviour.

In onDestroy, the service cancels a loader that is still loading or saving, but not while its own status is SAVING. It does this by testing loader.isLoading() or loader.isSaving(). The reworked PlaylistLoader tracks a PENDING, RUNNING and DONE state instead, so I change the check to isPending() or isRunning(). The effect is close to the old one: a loader that has not started or is mid-operation gets its cancelState set to CANCELLED. I keep the SAVING guard unchanged, so an in-progress save is still allowed to finish. The expander check already uses isRunning() and isPending(), so it stays as it is.

In the expansion path, expander.expand(...) now returns the expander itself, and build() produces the Playlist, so I replace toPlaylist() with build(). The sibling services are being moved to the same API. A test should check that onDestroy cancels a pending or running loader unless the status is SAVING, and that expansion still yields a playlist carrying the copied author and artwork.